In the all-feeds branch of ConnectionReceiver, the local variable holding the widget's "separator" setting is called `delimiter`, even though the setting, the comment and the rest of the widget's vocabulary call it a separator. The variable should carry the same name, so that readers don't wonder whether two different concepts are involved. Behavior must not change.

When the "allFeedsShowing" widget setting is true, the receiver loads all feeds and builds one string. For each item it appends the title, converted with Html.fromHtml, then two "&#160;" entities, the user-chosen separator, and two more entities. The value is read with Settings.getWidgetString(context, "separator", widgetId), and the comment just above talks about "each separator". Yet the local is named `delimiter`, which is the one place where the naming drifts.

I'm renaming the local to `separator` at its declaration and at its single use inside the loop. Both are in this block, so nothing else in the file or project needs to change. I'm keeping the rename separate from any behavior change so it stays easy to review. No new test is needed. An existing test of the combined widget text, if there is one, should still produce exactly the same output.